In the GUI tests, pressing a menu button only runs the client-side click. The server never gets a chance to handle the resulting message. Tests that need the server to react have to call an extra tick by hand after some presses, and it is easy to forget one. The button tests should reflect what a player sees: each press is processed by the server before the next assertion runs. The combine test should also confirm that the client's view of the slots matches the server's after a press.

Right now the test's press helper casts the object to Button and calls its click method, and nothing more. The click probably just queues a message for the server, so the server-side effect only lands on the next game tick. The crafting organism tests deal with this by putting a game.tick() between pressing the "buttonunpressed" image button and the "slotbook2" button. The combine test gets by without one, which suggests its assertions read state that is already set, or that the bookkeeping happens somewhere else. Either way, the timing is inconsistent and depends on the caller.

I plan to move the tick into press itself and document it with a short comment, so every press models one click plus one server round-trip. That lets me delete the two manual game.tick() calls in the crafting organism tests, since press now covers them. The other option is to keep ticking ad hoc at each call site, but that leaves the same trap in place for the next test. An extra tick after presses that didn't strictly need one should be harmless. I still need to check that no test depends on a press having no server-side effect before its next assertion.

Since press now guarantees the server has handled the click, the combine test can check more. After the first combine, the server-side slots 0 through 4 should match the same range read from slots(game.clientLevel). That pins down that the result is visible to the client as well as on the server. The remaining assertions for the crafting organism recipe lists and slot counts stay as they are, and they should still pass once the manual ticks are removed.